The names of the properties on the tool home view model no longer match what they show. `todayFlow` holds the remaining monthly flow, `yesterdayFlow` holds the flow used this month, and `weekFlowText` holds the per-day average. `sevenDayFlows` holds today's and yesterday's hourly series, not seven days. Please rename them to match their meaning, so readers and bindings stop being misled.

Today the fragment writes the month's remaining flow into `todayFlow` and the month's used amount into `yesterdayFlow`. `weekFlowText` receives the stored amount divided by the days elapsed, and `dayFlowText` gets `DateUtils.remainingDays`. `getRecentSevenDayFlows` only builds two lists, with today at index 0 and yesterday at index 1, and puts them in `sevenDayFlows`. The generated binding even needs comments to explain that its method names follow the views and not the getters. I will rename these to `availableFlowText`, `usedFlowText`, `averageFlowText`, `remainingDaysText`, `hourlyFlows` and `getHourlyFlows`. That matches the views they feed: tvAvailableFlow, tvUseFlow, tvAverageFlow. I rename rather than restructure. Behaviour stays identical and only the identifiers move.

Every reference has to move with them. That covers the fragment's setters and observer, and the call after `getThisMonthFlows`. It also covers the binding impl's getters, flag comments and slot comments, and the layout expressions, which probably still need a look. The tests touch `weekFlowText` and `sevenDayFlows`, so they get renamed too. They should keep asserting the same text in tvAverageFlow, tvUseFlow and tvAvailableFlow. They should also check that `hourlyFlows` still yields today then yesterday, with the same sums.